When the system restarts the update service after killing it, onStartCommand receives no intent. The service then crashes on reading the extras. It should treat that case like a start with no download address: ask the server for the latest version and show the usual update prompt.

Today UpdateService.onStartCommand calls intent.getStringExtra for "info" and "url" without a check. The platform can redeliver a null intent when it restarts a sticky service, and that call then throws a NullPointerException. The existing branch already does the right thing when "url" is null: it calls getLastVersionInfo. So I only need both extras to read as null when there is no intent. I'm not adding a separate early return or stopSelf path. Falling back to the server query matches what a restart should mean, which is to re-check for an update, and it keeps the one decision point on url. I'll also update the comment so it covers the restart case.

The test in UpdateAndScanTest opens MainActivity and builds the service with Robolectric. It calls onStartCommand(null, 0, 2), then waits for an AlertDialog and checks that the alertTitle reads "更新提示". That shows the null-intent path reaches the server and produces the normal prompt instead of crashing.